When the running hole count reaches exactly 18, the current hole is shown wrong. A back-nine round reports hole 9, and a full round reports hole 0. Both should show hole 18. The Stableford leaderboard and the scorecard screens should agree on the current hole so the last hole is labelled correctly.

In currentHole, the value is getStartHole() plus the size of the results map. For LAST9 it is returned as is only when below 18, and otherwise falls through to currentHole - 9, so a sum of exactly 18 becomes 9. For a full round, anything at or above 18 has 18 subtracted, so 18 becomes 0. FIRST9 handles its boundary correctly (only above 9 wraps), so it stays as it is. The cause is just an off-by-one in the comparisons: 18 is a real hole and should pass through untouched. Wrapping should start at 19.

ScorecardUtil has the same logic in getmCurrentHole, getmCurrentHoleNumber and the match-play variant. I fix those the same way and update the doc comment, so the leaderboard and scorecard stay in step. Delegating to ScorecardUtil would remove the duplication, but it probably needs a check that the activity types line up. For now I correct the bounds in place. A test should pin sums of 18 and 19 for LAST9 and for a full round (expecting 18, then 10 and 1), plus a FIRST9 sum of 10 giving 1.